Tapping a row in the scheme list does nothing today, and the screen showing the list has no way to find out which scheme the user tapped. The list should report taps, giving the tapped row's position, so the host screen can react, for example by opening that scheme.

SchemeListAdapter binds its SchemeViewHolder rows (amountText and the other views) but exposes nothing for taps, so hosts cannot respond. I'll add a small callback interface that takes only a position, plus a setter, so callers can look the item up in their own list. I'll wire the click in onViewAttachedToWindow rather than in onBindViewHolder, so it isn't rebuilt on every rebind. It still gets set again each time a view reattaches, which is acceptable. The lambda reads the listener field at click time, so a listener set after views are shown still works.

Edge cases: read holder.getAdapterPosition() inside the click, not a captured value, since items can move. Ignore NO_POSITION, which comes during removal or pending layout. Skip the call when no listener is set. A test should check that tapping a row reports the current adapter position, that nothing fires without a listener, and that nothing fires for NO_POSITION. The host screen probably still needs to register a listener.